When the perf collection thread is interrupted in the middle of collecting an app, the interrupt is caught and thrown away. Collection then just moves on to the next app. The thread does not stop promptly and keeps polling instead of ending. An interrupt should end the collection.

Right now processApp catches InterruptedException, logs it, and returns. Throwing it clears the thread's interrupt flag, and nothing sets it again. The comment there even says collect simply carries on with the next app. Whoever interrupted the collecting thread loses that signal. The next blocking call, probably the Thread.sleep(POLL_INTERVAL) in PerfCollectionThread, waits the full interval instead of throwing. So stopping can lag, or be missed altogether.

Rethrowing would change processApp's signature and ripple through its callers. Instead I'll keep the log and call Thread.currentThread().interrupt() to restore the flag, and update the comment to say so. That ends the current app's work and keeps the signal on the thread. PerfCollectionThread also needs its own InterruptedException handler around the sleep. That handler re-interrupts and sets stopPerfCollection, since a later collect round starts a new thread anyway. Other apps that collect might still loop over could now hit an immediate InterruptedException; that path needs a look. A test should interrupt the collecting thread during an app and check that the interrupt flag stays set and the thread exits without sleeping another interval.